In the AI artwork command screen, typing or pasting text that contains the params marker into the prompt field asks to apply those params again on every text change. The user keeps seeing the same dialog while editing. The offer should appear once per session, and clipboard text that was already seen and skipped on first load should not count as an offer.

Right now pasteParamsFromClipboard sets hasPastedParams to true before the allowSame check. The automatic first-load call passes allowSame true. If the clipboard text equals lastClipboardParamsText it returns early, yet the flag is already set, even though no dialog appeared. The prompt text watcher checks only presetApplied and the pattern match. It calls pasteParamsFromClipboard(false) on every edit while the marker is present, so the dialog comes back each time. I'll move the assignment below the early return, so the flag means that an offer was actually made. Then I'll add !hasPastedParams to the watcher's condition and update its comment.

I'm gating the watcher and not reusing lastClipboardParamsText, because the prompt path deliberately ignores that stored text so it can re-offer text seen in an earlier session. The earlier returns for a failed regex match or bad JSON still leave the flag unset, so a later valid paste can still prompt. Tests should check that repeated edits containing the marker show one dialog. They should also check that a skipped duplicate on first load still allows one prompt-path offer.